Local variables that hold the semantics property table `s1.u_2.a`, and single entries from it, are typed as the unclear `I4.e_2` alias rather than the standard Kotlin reflection property type. That hides what the values are. The declarations should use `kotlin.reflect.KProperty` in this file and in the other places that read the table.

In the branding lambda, `ScreenContentLambda2`, I build a list of two `s1.d_2` entries, each wrapping a `BrandingState`. I read `s1.u_2.a` into `kPropertyArr` and take element 25 into `kProperty`, then call `actions.a(semanticsScope, listOf)`. Neither local is used after it is assigned. The only problem is their declared type, `I4.e_2`, which says nothing about what `s1.u_2.a` holds. The names already suggest they are property references, so typing them as `kotlin.reflect.KProperty` and `KProperty[]` makes them match what they are.

I keep the unused locals instead of deleting them. That leaves this edit purely about types, with no change in behaviour, and it matches the same retyping in `m0_2` (indices 15 and 14) and `SettingsActions` (cases 11 and 12). I still need to check how `s1.u_2.a` itself is declared and confirm it can be assigned to `KProperty[]`. I also need to search for any other uses of `I4.e_2`. A compile check matters most here, along with a test that the two semantics actions are still registered in one call.